In O2ORechargeActivity, submitRecharge and showRetryDialog are private, so nothing outside the activity can start a recharge submission or bring up the retry dialog. Other classes in the same package, such as helpers or callbacks, need to trigger these steps directly. Widen their visibility so that is possible.

Right now submitRecharge(money, md5) and showRetryDialog(message, money, payType) are private in O2ORechargeActivity. submitRecharge logs the step, re-enables commitButton and bails out when isUserInfoMissing() is true. showRetryDialog dismisses any current dialog and builds a new MessageDialog. Logic that probably lives in separate classes, such as payment-password or HTTP callbacks, can't call either one. The withdrawal activity is moving the same way, with submitWithdrawal becoming package-private, so the recharge side should match.

I'll drop the private modifier instead of making the methods public. That lets classes in the same package reach them without exposing them more widely, and it keeps the signatures and bodies exactly as they are. I still need to look for the out-of-activity callers that need this access, and check whether any subclass defines methods with the same signatures, since they would now override these. A test would just check that a same-package caller can invoke both methods. The early-return path, which re-enables commitButton, and the dismissal of an existing dialog should keep working as before.